Error codes and the header segment size are written as bare numbers throughout the InfoX client and helper code: 3000, 3001, 3002, 8002, 8003, and 100 for the fixed header length in `InfoXClient`, with the same literals repeated in the server-side helpers and request classes. Nobody can tell what 3002 or 8003 means without digging, and changing the header length means hunting down every `100`. The wanted outcome is that each error code and the header size are defined once, with meaningful names, and used by name everywhere. Behavior and the actual numeric values must stay exactly the same for callers.

In `InfoXClient` the send path checks `client.executeMethod(post)` against the literal 200. On any other status it throws `InfoXException` with code 3000. It then reads a header into a `new byte[100]` buffer with `readNBytes(..., 0, 100)`, and a header it cannot parse raises 8002. In the catch block, connect/socket timeouts and `ConnectException` map to 3002, other `IOException`s to 3001, and anything unexpected to 8003. An `InfoXException` is rethrown unchanged. None of these numbers explains itself, and the header size of 100 is a protocol contract shared with `SyncServiceHelper` and `CRequest`, which build and read the same 100-byte header.

I'll point all of these at shared constants: error codes in an `InterfaceConstant` class and the header size in `CommonConstant`, both in the `common` package. A per-class private constant would leave the same literal duplicated across the client, the server helper and `CRequest`. For the HTTP status I'll use `HttpStatus.SC_OK` from commons-httpclient, which the project already depends on, instead of inventing my own. Each constant name should carry the number and a meaning, like `EC_3002_NETWORK_COMMUNICATE_ERROR`. That way a log line with "3002" still greps straight to the definition.

The values must not change. Callers may switch on these codes, and the client and server must agree on the header length byte-for-byte. So `HEAD_SEGMENT_SIZE` has to be 100, and each `EC_*` constant has to equal the literal it replaces. The exception-ordering logic in the catch block stays as it is; only the assigned values become named. The same substitution is needed in `SyncServiceHelper`, `InfoXImpl`, `CRequest` and the UI `RunThread`, which throw 3001, 3002, 3006, 3007, 3009, 5000, 5001 and 8000–8019. Other places that still use raw codes probably exist and need a look.

A test should pin down the numeric value of each constant against the old literal, especially 100 for the header size. It should also check that a non-OK HTTP status still yields code 3000 and that a malformed response header still yields 8002. A round trip of a request header built by `CRequest` and read back by the helper should still produce a header of exactly 100 bytes.